The payment helper's entry points have vague names: one reads as "pay by mini program" and the other as "pay by HSB", so neither says which app or flow it actually opens. The platform paying screen and other payment screens should call names that say plainly which payment flow each one launches.

In the platform paying activity, the mini-program branch builds an extend string from amountId, the amount, the user id and payCost.no. It then calls MiniProgramPayUtils.payByMiniProgram. The result handler sets hsbPayBean.payType to "PAYTYPE_PLATFORM" and calls MiniProgramPayUtils.payByHsb. Those names hide what happens. I am renaming them in the utility to launchWxMiniProgramPayWithOrder and startAliPayWeb, which name the WeChat mini-program launch (keyed by order number) and the Alipay web flow. I am not adding wrappers or overloads that keep the old names, since that would leave two ways to say the same thing.

At these call sites the arguments stay exactly the same, and so does the surrounding logic: the result == 1 check, the null check on hsbPayBean, and the queryPayResult fallback. Every other caller has to move to the new names too, probably including the new order payment screen. A search for the old names should turn up nothing. Because this is a rename, a test only needs to confirm that each branch still reaches the right helper with unchanged arguments.